The Robolectric test classes, MyPageJobsTest among them, leave the app running after each test, so screens and state carry into the next test. That makes results depend on test order. Every test should end with the app left cleanly, so each one starts fresh.

In MyPageJobsTest, the @Before method signs up and checks the entitlement. It runs the launch until the "pre_poster_list_series_width" hand-over and keeps the main activity from StandIn.main(context). Nothing afterwards tears that down. Whatever the test opened, and probably any pending work on StandIn's loopers, is still there when the next test starts. Several sibling classes set up the same way, some through a static StandIn.start() and some through a @Before.

I am adding an @After leaveApp() that calls StandIn.leaveApp(). Doing it in one place in StandIn keeps teardown uniform across classes, rather than each test closing its own activities. That matters most where tests build a LauncherActivity directly with Robolectric.buildActivity. Those calls should go through StandIn.launcher(intent) instead, so StandIn knows about that activity and can leave it too. leaveApp() needs to be safe to call when a test failed partway, or when nothing was launched, as in the classes with a static start. A test should show that running any two tests in either order gives the same result.